The schema check that validates the local chat database (the conversations, messages and folders tables) is very hard to read and maintain. Column definitions, foreign keys, indices, the table description and the routine that reads the live table structure all go through classes and methods with unclear names, so nobody can tell at a glance what is compared. I want the validation to use clearly named schema types, so that adding a column or changing a constraint later is straightforward and reviewable. Behaviour must stay exactly the same: the same tables are checked, and mismatches return the same messages.

Right now the delegate's `g(SQLiteConnection)` method builds an expected description of each table and compares it with what is actually in the database. For `conversations` it fills a `LinkedHashMap` with column entries made by `R1.j_2`, adds one foreign key to `folders` via `R1.k` with "SET NULL" / "NO ACTION", adds an index via `R1.l_2`, wraps all that in `R1.m_2`, and reads the live structure with `D_2.a0(connection, "conversations")`. If the two are not equal it returns an `F_2` carrying an "Expected/Found" message and `false`. `messages` follows the same pattern with a cascading foreign key to `conversations`, and `folders` has only columns. For `folders`, a match returns `F_2(null, true)`.

The logic is sound. The problem is that the names tell a reader nothing. `R1.j_2`, `R1.k`, `R1.l_2`, `R1.m_2` and `D_2.a0` have unclear names, so to understand a line like the foreign-key setup you have to already know that the second and third strings are the delete and update actions and that the final two lists are the local and referenced columns. I plan to move to one table-info type with nested Column, ForeignKey and Index types and a static read method. That mirrors how the data is shaped: a table owns its columns, keys and indices, and reading from a connection produces the same type that gets compared.

I considered keeping the current classes and adding comments. That leaves every call site just as opaque and the comments would drift. Adding local aliases would not help either, since Java has no type aliases. A single named class with nested types reads naturally at every call site and can be reused by any other schema delegate. It comes in through the `room.TableInfo` import, and the `e2.D_2` import then has no remaining use here.

The main risk is changing behaviour by accident. Every constructor argument must stay in the same order and keep the same meaning: column name, declared type, the not-null flag, primary-key position (1 for `id`, 0 elsewhere), the null default, and the trailing 1, which is probably a "created from" marker. The foreign-key actions and the index names, uniqueness flag and "ASC" orders must carry over unchanged. `equals` on the new table type has to behave exactly like the old comparison, or a valid database would be reported as broken. Its string form feeds straight into the "Expected:/Found:" message, so it should stay informative. Nullable columns such as `systemPromptId`, `folderId` and `videoJobId` have to keep `false` for not-null.

Outside this method, the `room.TableInfo` class has to exist with the nested types and a `read(SQLiteConnection, String)` that returns the same structure that `D_2.a0` produced. I still need to check whether other schema delegates, migrations or tests refer to the `R1` classes or to `D_2.a0`. If they do, they should move to the new type in the same pass, so the project does not end up with two parallel representations of the same thing.

A test should open a database built from the current schema and confirm that `g` returns success. It should also change one detail at a time against an altered table and confirm that `g` fails with a message naming the right table and entity: a column's nullability, a foreign-key action, or an index name. That pins down that comparison and reading still line up field for field.